The member-zone item view holder does not compile against the current modules. Its base view-holder import points at a class that is no longer where it is referenced. The colour-tag calls on the notice view also use a parameter name the colour manager does not accept. The holder needs to build and tag notices as before.

BrivaNorItemViewHolder extends BrivaNorViewHolder, which it currently imports from app.brivanor.viewholder. The base class it should build on is reachable as app.zenmetix.BrivaNorItemViewHolder. That name clashes with this class's own name, so I import it under the alias BrivaNorViewHolder. The superclass clause can then stay as it is. DeliveryStatusViewHolder gets the same aliased import. I should probably check whether any other holders still point at the old package.

The notice styling passes anchorView = noticeView to CmsColorManager.getInstance().applyEmphasisTag and applyGeneralTag. The named argument probably no longer matches those methods' parameter name, so I pass noticeView positionally instead. I need to confirm the first parameter of each method is still the view. The else branch for other styles keeps applying no tag. A test should check that Emphasis and General notices still get their tag, and that other styles change only the size.